The event collector no longer lines up with the reworked notify-channel manager and the AI task notifier. It still calls the manager's frame-received hook as if it were a static helper, and it calls the notifier's session-update and open-intent functions in a form that no longer matches how those Kotlin functions with default arguments are exposed. The collector should build and link against them again, with the same behaviour for incoming frames and task notifications.

The collector has four call sites to these three Kotlin functions. On each accepted frame whose subscription connection still matches the account's current connection, it calls NotifyChannelManager.onFrameReceived as a static function taking the manager and the subscription. It then sets target.d to 0 and hands the list to AiTaskNotifier.applySessionUpdates with the mask 12. For a decision event it builds a notification whose content intent comes from AiTaskNotifier.buildOpenIntent with mask 3, using the event id's hash as well as the id itself. The manager was reworked so that fields such as host, store, state and lastSyncAt are exposed as plain Java fields, and connectWithRetry is already called on the instance elsewhere. That makes onFrameReceived an ordinary instance method, so I call it on notifyChannelManager and notifyChannelManager2. The notifier functions with defaults compile to static helpers carrying a bitmask, and those helpers have the $default suffix. I switch to those names and keep the same arguments and masks. This avoids adding Java overloads on the Kotlin side just for this caller.

The stale-connection guard stays the same: when the connection has been replaced, the list is dropped and neither the frame hook nor the counter reset runs. It would help to check that both masks still mark the intended defaulted parameters. A test should confirm three things. A matching frame triggers onFrameReceived, resets the counter and applies the updates. A stale frame changes nothing. The task notification's intent still carries the event id and its hash.